After a phone is picked in My Opinions, the list shows only that phone's opinions, and paging through the user's opinions stalls after the next page. Opinions on later pages never load, so a phone whose opinion sits on a later page can't be shown, edited or deleted. All pages should load until an empty page comes back.

The endless scroll listener takes its item count from the layout manager, which counts shown rows. Once the list is replaced by the picked phone's opinions, a freshly loaded page usually adds no shown row. The listener probably keeps its loading flag until that count grows past the previous total, so it treats the page as still pending and never asks for the next one. I'll make the count overridable. The default stays the layout manager's count, and MyOpinionsFragment returns mUserOpinions.size(), every opinion loaded so far. The threshold test should still compare the last visible position against the layout manager's count, because visibility is about rows on screen. A short list has a second problem: rows that stay unchanged aren't laid out again, so no scroll callback fires.

So after each non-empty page arrives, I call mScrollListener.onScrolled(mOpinionsList, 0, 0) myself. A short list then keeps requesting pages until one comes back empty. The shrink reset still has to behave when mUserOpinions is cleared on a reload. The test should post enough opinions for three pages, with a phone left out here and there. It should then check that the categories reach every opinion after a pick, and that editing and deleting an opinion from the last page works, each reload reaching that page again.